When a user quits a live-detail screen through the back press, the live handle is released, but the method that does this has an opaque name, `release4`. Its meaning is unclear to readers and callers. The name should say that it reports tags and then releases, so the quit path reads correctly.

Right now both finish and finishAndRemoveTask in W3CLiveDetailActivity call super and then, only when liveHandle.paused is true, call liveHandle.release4(). The comment says paused is set only by interceptBackPress, so this release happens only when the user chose to quit. The name release4 gives no hint of what it does. From the handle's side, it probably reports tags before releasing. I'm renaming it to reportTagsAndRelease so both call sites and the doc comment say what happens on quit. I'm keeping the paused guard and the call order after super exactly as they are.

The method is defined on the live handle's class, so that declaration has to be renamed too. Other callers of release4 still need a search, along with any interface or override that declares it. This is a pure rename, so existing tests need only the new name. A test should still check that finishing without paused does not trigger release.